On devices without mounted external storage, a photo taken for the profile avatar is not found afterwards, so it cannot be cropped or uploaded. The avatar upload callback's type also needs to match its response, so that a successful upload is handled.

When external storage is not mounted, `mFileTemp` becomes a file in `getFilesDir()` named by `getLinPhotokName()`. But in that case the camera writes through `InternalStorageContentProvider`, which serves its own fixed `TEMP_PHOTO_FILE_NAME`. So the presenter reads a file the camera never wrote. Changing the provider to accept per-shot names would mean passing the name through the content URI, which is more work. Pointing `mFileTemp` at the file the provider already serves is simpler. The file is reused on every shot, which is acceptable for a temporary capture. The path used when external storage is mounted stays as it is.

`HttpCallback` is generic: `T extends BaseBean`, with `onNext(T)`. The upload observer declares `HttpCallback<UploadHeadImgBean>` while overriding `onNext(BaseBean<UploadHeadImgBean>)`. The type argument has to be the full `BaseBean<UploadHeadImgBean>` for the override to match. Other callers, like SplashPresenter, need a type argument too.

A test should check two things. With storage unmounted, the temp file should be `filesDir/TEMP_PHOTO_FILE_NAME`. A response with code "200" should reach `onNext`.